Across the request models, the local variable that holds the value from EncryptionHelper.getDate() is named transType1, next to a variable called transType. This makes the request-building code misleading to read. The value should carry a name that says it is the request timestamp, and request behaviour must stay exactly as it is.

In CarpoolDetailModel, both getPingCheDetail and endOrder read a long from EncryptionHelper.getDate() into transType1. They add it to the code ("PCXQ" or "JSPC") to form transType, take the md5 of that as transKey, and pass the same long into the CanJiaOnBean constructor. The name transType1 makes it look like a second transaction type, when it is really the timestamp that both the key and the bean depend on. I am renaming it to timestamp and leaving every use and its order unchanged, so the concatenation, the md5 input and the constructor argument stay identical. I am not renaming transType or folding the steps into a helper. That would widen a pure readability change, and each model builds its bean type slightly differently.

The same pattern runs through the other models: CarpoolOrderModel, CanJiaModel, ZhuYeModel, OneModel, MyShoCangModel and MainSearchModel. They get the same rename so the code stays consistent. A test should pin down that for a fixed getDate() value the serialized JSON is unchanged, and that transKey is still the md5 of the code plus that timestamp.